The binding classes route variables and fire property-change notifications using hard-coded integer ids, such as 7 for the address-edit entity and 12 and 13 for presenter and profile elsewhere. These numbers have to match the project's generated binding-resource ids by hand. If those ids are renumbered, setVariable quietly stops matching and listeners get the wrong id. The bindings should refer to the symbolic ids so they stay correct. The redundant casts on inflate results should also go.

In ActivityAddressEditBinding, setVariable switches on the literal 7 to call setEntity, and setEntity calls notifyPropertyChanged(7). A doc comment warns that the two sevens must agree. That comment is the whole guard. Nothing ties 7 to the project's BR.entity, so a renumbering of BR breaks routing and notification without a compile error. Sibling bindings have the same habit: ActivityMainBinding, ActivityEditBinding and ListItemLogisticsBinding use 13 for profile, and ActivityConnectNetBinding uses 12 for presenter and 13 for profile.

I could keep the literals and add more comments or a check, but the fix that removes the risk is to import com.example.oulin.BR and use BR.entity, BR.profile and BR.presenter in both places. BR fields are compile-time constants, so they work as switch case labels. Once setVariable and the setter share the symbol, the "must match" comment is no longer needed, and I'll trim it to the note about the unlocked field write. Separately, DataBindingUtil.<T>inflate already returns the binding type because the type argument is explicit, so the cast in front of it is noise. I'll drop it in each static inflate.

I'm doing this across every binding that uses these ids, and the other binding files need a look for the same literals. A test should check that setVariable(BR.entity, entity) returns true and stores the value, that an unknown id returns false, and that a registered property callback receives BR.entity.